InspirationRechargeDialog no longer matches the shared base dialog: it inflates its layout from an `activity` reference and re-enables dismissal through an outdated setter. It should build against the current base API, and it must still always be closable after a balance refresh, whether the refresh succeeds or fails.

Right now `createContentView` inflates `DialogInspirationRechargeBinding` from `activity.layoutInflater`. After the balance refresh, both the success path and the exception path call `setDismissEnabled(true)`. The exception path reports `onBalanceResult(true, -1)`. The base dialog probably now exposes the host as `context` and outside dismissal as `setOutSideDismiss`. Sibling dialogs are moving to those same names from `setOutsideDismiss`, `setAllowDismiss` and `hostActivity`, so the fix is to use the base's own accessor and setter rather than keep a per-dialog alias.

`context.layoutInflater` only resolves if the base types its host as an Activity, so I need to confirm that. I also need to confirm that `setOutSideDismiss(true)` unlocks everything `setDismissEnabled` did, including back press and not only outside taps. Otherwise the comment's promise that the dialog "can always be closed" breaks. A test should cover both paths: a successful refresh and a failed one. For each, it should check the callback values and that the dialog can then be dismissed.